The level button still reads the player's progress and loads the next level's config through the old settings field and the old level-reader method. Those were renamed across the project, so the button no longer builds. It should keep showing the next playable level exactly as it does now.

Right now `LevelButton` takes `instance.settings.progress.value` as the normal level. If that value is below 1580, it asks `SmartLevelDataReader().readLevel(levelNum)` for the config of the level after it. A null config leaves both groups hidden and keeps the earlier button text. At 1580 and above, the coming-soon text is shown instead. The settings model now exposes this counter as `passLevels`, and the reader's method is now `loadLevel`, so both references here are stale. `ProfilePanel` is being moved to the same names, and it reads `passLevels` as its experience value. I'm swapping in the new names rather than reworking the logic, because behaviour has to stay identical and only the accessors moved.

The unlock threshold, the +1 offset and the null-config path all stay as they are. I should check that `loadLevel` keeps `readLevel`'s contract: it should take the same level number and return null for a missing level, or that null branch would change meaning. A test should pin these cases: a value of 41 shows level 42, a value of 1580 shows coming-soon, and a missing config leaves the groups hidden.